The preference flag that SplashActivity writes and the other screens read is named as if it meant "ads disabled" or "consent granted". What it actually records is whether the privacy options menu entry should be hidden. One screen's comment even says ads are turned off in settings, which is wrong. The misleading names invite wrong changes to the consent and ad logic. The flag should be named for what it controls, consistently in every class, without changing the stored key or any behavior.

Right now SplashActivity keeps a field called consentGranted. It starts true and is set to false whenever isPrivacyOptionsRequired() returns true, on both the consent-update success path and the failure path. The value is then stored with commit under a key constant called adsDisabledKey. MainActivity, LoadingActivity, LoadingActivity2 and AdGateActivity read that key with a default of false and hide the menu item R.id.pbczecnuhd when it is true. None of these names describe the flag. It isn't consent, since it says nothing about canRequestAds(), and it isn't "ads disabled" either. AdGateActivity's comment about ads turned off in settings describes a feature the flag does not implement.

I'll rename the field to hidePrivacyOptions and every key constant to hidePrivacyOptionsKey, or PREF_HIDE_PRIVACY_OPTIONS in LoadingActivity to match its style. I'll also rename the local variables in each onPrepareOptionsMenu and correct the comments in MainActivity and AdGateActivity. I'm not inverting the flag to something like "privacyOptionsRequired", even though that would read more naturally next to isPrivacyOptionsRequired(). Inverting would change the meaning of values already stored on users' devices and flip the false default that keeps the entry visible when nothing is stored.

The stored key string "Vbfcfdzeiv" and the prefs file name have to stay exactly as they are so existing installs keep working. The default of false has to stay too. A test should check that when privacy options are required the stored value is false and the menu entry stays visible. When they aren't required, the value should be true and the entry hidden. With no stored value, the entry should stay visible. I should also search for any other readers of the old constant names.